The base observer's tests only check the success path, where results from the store reach the screen and follow edits. Nothing pins down what happens when the underlying source fails. Callers rely on the callback sequence of start, then done, then failure carrying the error, and on the observer reporting that it is no longer running afterwards. A test should hold that contract in place.

BaseObsTest currently drives BaseObs only through loadHomeTitles against TestStore. It checks that the titles come through and that an edit to an event (renaming ev-102) shows up. The error branch is not exercised at all. Screens probably use onStart and onDone to show and hide loading indicators, so a failure that skipped onDone, or that left isRunning true, would leave a spinner stuck. I want a test that fixes the order of the callbacks. The simplest failing source is Observable.error with an IllegalStateException whose message is "down", passed through BaseObsParams.Builder. That way no store record has to be broken. BaseObs looks abstract or meant to be subclassed, so I create an anonymous subclass and call start() on it.

The test records each callback in a list. Right after start() it asserts isRunning() is true, because the work is asynchronous. Whether that always holds depends on the schedulers BaseObs uses, and I should check them. It then waits with TestStore.await until three calls have arrived, and expects exactly "start", "done", "down" in that order. That pins down that onDone comes before onFailure and that the message is passed through unchanged. Last, it asserts isRunning() is false. That needs assertTrue, assertFalse and the rxjava3 Observable import.